The scan flow is exercised only from the home-page test, and the code that builds a QR camera frame lives inside that one test. Other scan screens, such as the chat-add scanner, have no test that feeds them a code. Any test should be able to produce a QR frame for arbitrary text, so these screens stay covered as behaviour changes.

In the home-page fragment test, the scan test opens SgbmScanAct1 from the iv_saoma button. It encodes "SG0003" with QRCodeWriter into a 200 by 200 BitMatrix, paints each module black or white into an ARGB_8888 Bitmap, and passes that to handleFrame. It then checks that edt2 shows the tube and that the scan activity is finishing. The frame building is inline and hard-wired to that one string. So a new test, such as one that sends MySaomaAct a user code and expects AddMoreActivity, would have to copy the pixel loop.

I'll move the encoding into a public static qrFrame(String text) on this test class and keep the 200 by 200 size and the same colours. Other test classes can then call it by its fully qualified name without pulling in a shared base class. I considered moving it into PopulationTestBase or GridTestBase, but the tests in the other package extend a different base, and a static method here is the smallest reach. The existing test must keep its assertions unchanged, just built from qrFrame("SG0003"). The method declares throws Exception because encode can throw.